The photo component calls several methods by names that the helpers it depends on probably no longer offer: the photo chooser in PhotoUtils, the list refresh and photo-mode switch on the photo adapter, and the enqueue call on ImageReUploadManager. The calls need to line up with those APIs so the module builds again. Picking a photo, switching into photo mode and queueing failed uploads for retry must behave exactly as they do now.

Today openPhotoChooser casts the context to FragmentActivity and calls PhotoUtils.showPhotoChooser, passing setCameraPhotoPath as the callback. releaseAdapter and startPhotoMode redraw the list through photoAdapter.refresh(). startPhotoMode turns on the count display with enablePhotoMode, and it sets the add text to "拍照上传" and sets reUploadSwitch to true. Both failed-upload paths build a ReUploadItem from the current user's uid, type 1 and the JSON, then pass it to ImageReUploadManager.addItem. These names probably no longer match the helper classes, and other callers such as the custom camera screen are being moved to a plain notifyDataSetChanged on the same kind of adapter.

I am only swapping call targets, with no new wrappers. The chooser call becomes showChooserSimple, both refreshes become notifyDataSetChanged, the photo-mode call becomes showCountLabel, and enqueueing becomes addImage. Every argument and the surrounding logic stay the same. The FragmentActivity cast can still throw, and the first path still queues a partially built JSON if building it threw part way. I still need to check that showCountLabel does everything enablePhotoMode did, and that addImage queues the item with no deduplication or filtering that addItem did not have. A test should check three things: startPhotoMode sets the add text, redraws the list and sets reUploadSwitch; releaseAdapter does nothing when the adapter is null; and a failed upload puts exactly one item with the user's uid and type 1 into the retry manager.